On the course pager, tapping the like icon on one card and then on another before the first reply arrives puts the first reply on the wrong card. The server records the likes correctly, but the shown counts and enabled icons belong to the wrong course. A like whose card scrolls out of the pager before its reply arrives also needs to be kept. Separately, a course whose category has no colour should still show and accept likes instead of failing. Every reply should update the card and course it was tapped for, whatever the user does in the meantime.

Today CourseFragment keeps a single `currentPosition`. Each like or bookmark click sets it, and both the background runnables and `mHandler` read it when the reply comes back. A second tap before the first reply lands overwrites it, so both replies are applied to the second page. The first card's count is never fixed and its icon may stay disabled. Because the worker handler runs posted requests in the order they are posted, I can replace the int with a `ConcurrentLinkedQueue<Integer>` of tapped positions. Each click appends its position, each runnable takes the oldest entry, and the runnable passes that position to `mHandler` along with the reply. Binding the position into a fresh runnable per tap would also work. But `likeCourseR` and `unlikeCourse` are shared fields, and the queue keeps that shape. Likes and bookmarks go through the same worker, so one queue keeps them in order.

Edge cases: if a card has left the pager before its reply arrives, its view no longer exists. The model update still has to happen so the correct count shows when the page is rebuilt. I still need to check how `mHandler` behaves when it cannot find the view. For the colour, `Color.parseColor("#" + getCatRGB())` throws when catRGB is empty. That happens on bind and in the like and bookmark click paths, so I'll wrap each call and leave the background as it is rather than fail.

The tests should pin down three things. First, tapping the parents of icons 800000 and 800001 back to back leaves the server with each course in its own toggled state, shows "0" and "2" on the right cards, and re-enables both icons. Second, a like whose card is scrolled away (view id 800000 gone) is kept and shows "0" after scrolling back. Third, with an empty catRGB on folder 6, course 103 can be toggled off and back on.